The shared bulk-operation and metadata API that the Salesforce bulk job builds on has been reworked: the base class's session and bulk-info members, several bulk-info fields, the column-info type and the helper for turning XML stream errors into driver errors all have new names or shapes. The bulk job no longer compiles against that API. It needs to be brought back in line with the reworked API so that bulk loads (job creation, batch upload, closing and result reading) behave as before. XML parsing failures should surface the same way the other REST components now report them.

The bulk job reaches into its parent in many places. It casts `restSession` to `SforceSession` in `startJob`, `addBatch`, the batch-posting path, `endBulk`, `closeJob` and `getBatchResult`. It reads `bulkInfo` for the operation type, the table mapping, the external id column, the column list and bindings, the async mode and the return-row-ids flag. In the reworked base class the session is `meta` and the bulk info is `info`. Its members are `operation`, `table`, `whereColumn`, `columns`, `bindings`, `batchSize`, `checkErrors` and `limit`. So every access has to move over, one role at a time, without changing what the job does.

Most of the mapping is mechanical. The object name comes from `info.table.getTableDef()`, which matches what the session already does. The external id field name comes from `info.whereColumn`. A column's binding is looked up with `info.bindings.get(columnMapping)`, and a bound column's parent relationship comes from `getRelationship().getIndex()`. The column info class is now `SforceColumn`, so the `rowCols` array and the casts change type. The header-building logic stays the same: plain columns by name, bound columns as relationship.field, and the skipped id column for type 1 batches. Some of the new names do not obviously describe their role. `checkErrors` now controls whether row ids are collected, and `batchSize != -1` together with `BulkLoadAsync` now controls whether `endBulk` skips waiting. I keep the logic exactly as it was and update the javadoc on `rowIds` and `endBulk` so readers are not misled by the old field names. The meaning of those fields on the bulk-info side probably still deserves a look with whoever owns that class.

The timeout needs a small amount of care. It was `info.timeoutSeconds * 1000` in int arithmetic. The value is now `info.limit`, and I multiply by `1000L` so the seconds-to-milliseconds conversion is done in long arithmetic. That avoids int overflow for large configured values. The example in the comment, 120 becoming 120000, still holds.

`ErrorFactory.fromException` no longer exists. The other REST components (the config writer, the report procedure, the PK-chunk batch list handler) now wrap `XMLStreamException` with `ErrorFactory.createErrorWithContext(null, e, ErrorFactory.REST_HTTP_ERROR)`. I use the same call in `startJob` and in the error-response parser near the end of the file, so XML failures from the bulk job look like every other REST XML failure. I could invent a bulk-specific code, but that would split behaviour that is currently uniform. The `exceptions` field still comes from `session.errorFactory2`, and `bulkError` is still used for failed batches.

Nothing else in the job's control flow changes. `closeJob`'s abort-versus-close choice stays as it is, and so does the poll interval read from `BulkLoadPollInterval`. The condition for reading results of a completed batch also stays: ids wanted, any failed records, or a DELETE job. Callers in the session now invoke the bulk path under a different name, but that lives outside this class. Any subclass or other caller of the old `bulkInfo` or `restSession` members probably needs the same sweep.

Tests should pin down the following:
- The create-job XML carries the right object name, operation and external id field.
- The CSV header uses plain names for unbound columns and relationship.field for bound ones, and leaves out the id column for type 1 batches.
- `endBulk` waits or returns 0 according to the abort mode, `batchSize` and `BulkLoadAsync`.
- Row ids are collected only when `checkErrors` is set.
- A timeout of 120 becomes 120000 ms, and a large value does not wrap.
- A malformed XML response becomes a driver error with the REST HTTP error code, not an unchecked failure.